Widget transformers currently implement a non-generic WidgetRvMapper and take an untyped WidgetModel. Some of them also return List<Any>. The mapper contract should carry the widget data type so that transformers declare what their model holds. Their outputs should fit the typed recycler data.

Today PrintSettingsTransformer implements WidgetRvMapper with no type parameter, and its buildRvData takes a plain WidgetModel. It casts widgetData.data to BType227Data? and always emits one PrintSettingData. The mapper interface and WidgetModel are probably becoming generic over the widget data type, so every transformer has to state its bound. I'm parameterising with BaseWidgetData and taking WidgetModel<out BaseWidgetData>. The out projection lets a model of any concrete subtype be passed in. I'm not narrowing this class to WidgetRvMapper<BType227Data> yet. That would require every call site to hold a precisely typed model, and that still needs a look.

The body stays as it is. The cast still throws ClassCastException for a foreign data type, and null data still gives one row with a null title and option list. Other transformers get the same signature change. The ones returning List<Any> move to List<UniversalRvData>. A test should pin that null data still yields exactly one row here.